The starcoin withdrawal fragment does not fit the rest of the withdrawal and ID-request screens. Its lifecycle overrides and framework calls use short, unclear names (a, d, u, g, i, j, l) rather than the support Fragment API, and its two task callbacks override onCancel, which no longer matches what the callback interface probably declares. As a result the fragment does not build against the current Fragment and callback APIs, and it is hard to read. It should use the standard lifecycle and argument methods so the withdrawal screen builds and behaves like its sibling fragments.

Today the fragment stores its profile argument with g(args) and reads it back with i(). It takes its activity from j() and its fragment manager from l(). Setup runs in a(Bundle), the overview request starts in d(Bundle), and the account and withdraw tasks are cancelled in u(). The three overrides carry @Override, so once the Fragment base class only offers setArguments, getArguments, getActivity, getFragmentManager, onCreate, onActivityCreated and onDestroy, these overrides and calls stop matching. The sibling fragments for ID requests, mobile validation and cash withdrawal are moving to those same standard names, and I want this one to agree with them.

The fix is a rename that keeps each body unchanged. onCreate still takes the activity and fragment manager, sets parentListener only when the host implements NextStepListener, and reads userProfile from the arguments when they are non-null. onActivityCreated still cancels any running accountTask before starting a new one, and onDestroy still cancels both tasks. I rename the cancel callbacks in the account and withdraw callbacks to onCancel2, because WithdrawCashFragment uses that name for the same callbacks. The interface in WeakCallbackTask or its relative still needs a look to confirm that onCancel2 is the declared method. If it is not, @Override will fail, and the withdraw callback's cleanup (hiding the loading fragment and clearing withdrawing) would never run on cancel.

Other callers are unaffected, because the static newInstance factory keeps its signature. A test should confirm that newInstance followed by onCreate gives back the same profile. It should also confirm that destroying the fragment cancels both tasks, and that cancelling a withdraw hides the loading dialog and resets withdrawing so the user can submit again.